Several response models expose their item list as a capitalised `Result` property, which breaks Kotlin naming conventions and looks odd at every call site. Rename it to lower camel case while still parsing the server's "Result" key, so API responses keep deserialising exactly as they do now.

Right now RestaurantItemModel declares `var Result: MutableList<ItemModel>`. Gson fills it because the property name matches the JSON key "Result". writeToParcel writes `Result.size` and then each ItemModel with no presence flag. If I simply rename the property to `result`, Gson would look for "result" and quietly leave the list at its empty default. So the rename needs a `@SerializedName("Result")` annotation, which pins the wire name and frees the Kotlin name. That is why I'm keeping the mapping explicit and not dropping it.

The same pattern appears in ItemDetailModel, StoreItemsResponse, GetReOrderResponse, BusinessCategoryModel, StoreMenuResponse and DeliveryAddressMainModel, so I rename those too. The parcel order is unchanged, since only the name changes. Every caller that reads `.Result` still has to be found and updated, and so does any use of the named argument `Result =`. A test should deserialise a JSON payload carrying a "Result" array and confirm that `result` is populated.